The waypoint search bar's content is hard to follow and wired to odd places. The icon button's click action comes from a generic dispatch class. Its icon content is read from a holder named for GATT UUIDs. The hide animation is a hand-assembled transition whose parts do not say what motion they produce.

I want the search bar to look and behave exactly as it does now when it appears, is tapped and hides. Each of these pieces should point at code clearly tied to the search screen or the UI. The exit animation should read as what it is: a vertical slide combined with a fade.

Right now the composable body builds the icon button's action lazily. It stores a `DispatchedAction(activity, 10)` through `composerImpl.j0`, but only when the activity changed or the slot still holds `f1.m_2.a`. The button content is `GattUuids.c`, which has nothing to do with Bluetooth here. In the hidden branch, the exit transition is an `ExitTransition` wrapping an `h1_2` with a single non-null slot, an `f1_2`. That `f1_2` combines the spring from `v.c_2.s` with a `u.q0_2` built from alignment `u.c_2.s`, and the whole thing is then combined with the fade from `u.r0_2.e(null, 3)`. Its purpose cannot be read from these fields, and it pulls in `app.ui.fling` types only for this.

I'll swap the action for a waypoint-search-specific class, still constructed with `(activity, 10)` and the same caching condition. The icon content will come from a composable-singletons holder, and the `SearchScreenLambda` content will come from a shared UI screen lambda with the same `(activity, 2)` arguments. I'll build the exit with the slide-out-vertically helper on `u.r0_2`, using its default offset of up by half the height, plus the existing fade. That reads better than keeping the raw `h1_2`/`f1_2` construction with a comment beside it.

The risk is that the default offset might not match what the `q0_2(alignment, 1)` lambda computed. Someone needs to check that the new animation matches the old one frame for frame. The spring stays unchanged, including its packed `1 << 32 | 1` visibility threshold. The `p1_2`/`t0_2` imports move from `motion` to `v`, so those types and the new helper and classes must exist where referenced. The companion composable gets similar cleanup: it uses named spacing tokens, a `SearchBarColors` helper and a window-insets helper. A test should check three things: the button invokes the search action with id 10, the action is recreated only on an activity change, and hiding slides the bar up while fading it out.